The custom hit logic in the player attack mixin runs too often. It fires whenever the target's first check passes, even when the target's own attack handler claims the hit, so targets like an armor stand still get processed. It should run only when both conditions allow, so those targets are left alone.

Right now the attack path in PlayerEntityMixin enters the hit block when `target.method_5732()` is true or `target.method_5698(attacker)` returns false. Either one is enough, and the comment says the same thing. So a target that passes the first check still goes through the whole block. That means `attacker.method_7261(0.5F)`, the legged jumping stage's flat 3 damage, and the normal damage path, even when `method_5698` returns true. The names are unclear, but the intent reads as a gate: the target must be valid, and `method_5698` must not take over the attack. I'm changing the `||` to `&&` and fixing the comment to say "and". That keeps the rest of the block as it is, since only the entry condition is wrong.

The else side still runs only the final cancel. A test should hold a sword, target an armor stand, and attack. It should check that no "weak" output appears and the stand stays at health 20.0, not burning, with zero velocity. The existing enchanted and dragon_part checks should still pass, which confirms normal targets are still hit.